In the shared test helpers, the private view-walking helper is named `all`. That is easy to misread next to Kotlin's standard `all { }` predicate on collections. At call sites like `all(root).filter { ... }` it reads as a boolean check, not as a list of views. Give it a name that says it returns every view in the tree, so the blank-view and overlap checks read plainly. Their behaviour must not change.

Right now a private top-level function `all(view)` returns the view itself plus, when it is a `ViewGroup`, the recursive results for every child from 0 until `childCount`. `blankViews` and `overlappingViews` both start from it. The name clashes in meaning with the standard library's `Iterable.all`. Inside a lambda over a collection, a bare `all(...)` could also read as, or collide with, the receiver's `all`. I want the name to say what comes back: a flat list of views. So I'm renaming it to `allViews` and keeping the body exactly as it is, including the recursive call, which must use the new name too.

Since the function is private, the only callers are in this file: the filter in `blankViews` and the `placed` computation in `overlappingViews`. Both switch to the new name and nothing else in them changes. A wrapper or extension property would also work, but a plain rename is the smallest step that fixes the readability. Behaviour is untouched, so existing tests that use `blankViews` and `overlappingViews` should keep passing unchanged. No new test is needed beyond a compile and the current suite running green.